When a chat message contains LaTeX-style delimiters such as \( … \) or \[ … \] inside a code block or an inline code span, the markdown parser converts them to Unicode math anyway. Code samples then come out mangled. Math conversion should apply only to prose. Code, fenced or inline, should stay exactly as written.

Today parseMarkdown runs two plain replaces over the raw text before splitting it into lines. One uses inlineMathRegex and the other uses blockMathRegex, and each passes the captured group to MathConverter.convertLatexToUnicode. Neither knows where code is, so a backslash-paren sequence inside backticks gets rewritten. That breaks regex snippets, escaped strings and similar code. Protecting code later, at block construction, is too late, because the text is already altered. Splitting into code and non-code segments first would mean a separate tokenizer.

Instead I'll build one alternation per math pattern. The first alternative matches a code span: a fenced block of three backticks up to the closing fence or end of input (\z, so an unclosed fence still counts as code), or a single-backtick span with no newline. When group 1 matches I return it unchanged. Otherwise I convert group 2. Because the regex scans left to right, a code span that starts first takes precedence. The combined regex inherits the math regex's options, so the block pattern keeps DOT_MATCHES_ALL. The inline code pattern uses [^`\n], so that option doesn't stretch it. Tests should check that math in prose still converts and that \( \) inside fenced blocks, unclosed fences and inline backticks survives verbatim.